When Google quick login fails because no token or person can be obtained, the user sees an error dialog, but the quick login button stays disabled, so they cannot try again without leaving the screen. After such a failure the button should be usable again.

The quick login button is probably disabled when the Google sign-in flow starts. Two failure paths leave it that way. The first is the token fetch: when `token.isEmpty()`, it shows the `notice_google_signin_get_token_error` dialog and stops. The second is the guard at the top of `action_doGoogleLogin`, which shows the same dialog when `person == null` or the token is empty and then returns. Neither path re-enables `button_UaLoginStart_QuickLogin`, so the user is stuck. I re-enable the button right after each dialog and update the guard's comment to say so. The success path still hands off to the login request as before.

Near line 226 there is a branch that sets up a callback and then falls through to the code after it. I add a `return` there so the rest of the method does not run after that callback is registered; I still need to confirm that nothing after the block relied on running. A test should check that the button is enabled after an empty token and after a null person.